The preferences class has piled up a second layer of thin wrappers over its real accessors: put, setInt, getLong, setString, remove and so on. The same preference is read and written under several names across screens. We want one accessor per type, used consistently, so the class stays small and callers stay predictable.

In this fragment the journal date is read with settings.getLong("KY_T_J_D") and written in two branches with settings.setLong(...). Both are one-line wrappers that forward to getLongPref with a default of 0L and to setLongPref. Every wrapper like this is a second name for something the class already does, and callers across screens mix them freely. The cleanup is to delete the alias block and have every caller use the underlying methods directly. I keep the key and the behavior the same. The read still defaults to 0, which is what the currentDate > 0 check relies on, so I call the one-argument getLongPref(key). That overload appears to survive in the class, but I should confirm it still defaults to 0L.

Once the aliases are gone, every caller of getInt, putBoolean, remove, getString and the rest must be migrated too, or the build breaks. That covers the coupon list screens and the browser activity. Where getInt(key) defaulted to 0, I need whatever replacement keeps that default. The compiler is the main check. A quick test should confirm the saved journal date round-trips and that a missing key still reads as 0.